The day button tap listener no longer builds against the rest of the reservations app. The activity now keeps the chosen date in `curYear`, `curMonth` and `curDay`, `ConfigStore` lives in `app.reservations.ui`, and the employee day row flags itself with `selected`. The listener still uses the old names and import paths. It should compile again and keep its current behaviour: highlight matching rows, store the tapped date on the activity, refresh the date button and rebuild the time grid. Without this, tapping a day breaks the main screen.

Today the listener walks the employee layout's children. For each selected row, it sets a flag to true when the row's year, month and day equal the tapped `DayButton`, and clears it otherwise. Unselected rows are left alone. It then writes the tapped date into the activity's `selectedYear`, `selectedMonth` and `selectedDay`, calls `updateDateButton()` (which takes no arguments and reads those fields), and calls `ReservationUtil.populateTimeGrid` with the button's own date. The code fails because the surrounding files have moved on. `MessageDispatcher` and `DateSetHandler` now write `curYear`, `curMonth` and `curDay`, `ReservationDeleteHandler` reads them, and `ConfigStore` is imported from `app.reservations.ui` elsewhere.

I will do a straight rename rather than add aliases or accessors. The other callers already touch the fields directly, so one naming scheme across the activity is simpler than keeping two. I point the `ConfigStore` import at `app.reservations.ui`. I drop the `calendar.DayButton` and `shape.EmployeeDayLinearLayout` imports, because those types probably resolve from the listener's own package now. That still needs a look, or the build will tell me. The row flag becomes `selected` on `EmployeeDayLinearLayout`. I need to confirm that field exists as a plain public boolean and that whatever draws the row reads it, not a leftover `highlighted`. The order matters: the fields must be assigned before `updateDateButton()`, since that method reads them.

A test should tap a day button and then check three things. First, `curYear`, `curMonth` and `curDay` on the activity match the button. Second, only selected rows with an exact year, month and day match end up with `selected` true. Third, selected rows that differ in any part are cleared, and unselected rows are not touched.